Reading a preference that has never been stored does not return the default the caller passed in. For booleans, ints, longs and floats, an empty result comes back as false, 0, 0L or 0.0f. For strings it comes back as an empty string. So a caller asking for a preference with a default of true or 30 silently gets false or 0 on first run. A missing value should yield the caller's supplied default for every one of these types.

In the typed branches of the PreferenceStore lookup, each primitive case reads the cursor into a nullable boxed value. It gets null when moveToFirst fails, closes the cursor with Preconditions2.closeFinally, and then falls back to a hard-coded zero value instead of defaultValue. The existing comment even says so: the fallback turns null into false, 0 or 0.0, not the default. The String branch has the same flaw, because it passes "" as the fallback to DrawableLoader.readString. That name is unclear, but it apparently takes the value to use when nothing can be read. The cause is simply the wrong fallback literal in five places.

The fix is to use defaultValue as the fallback in each branch. That is stored when non-null, otherwise defaultValue, and for strings the cast default goes to readString. The instanceof checks already guarantee the runtime type matches, so the boxed value assigned to value keeps the right type. I'll also rewrite the comment so it no longer describes the old behaviour. I'm leaving the cursor handling and the Set branch alone; the Set path's fallback probably deserves a separate look. A test should read each type from an empty store with a non-zero or non-empty default and expect that default back. It should also check that a stored value such as false or 0 still wins over a differing default.